The inventory content provider no longer builds. The contract classes it reads (stock, category, unit, attributes, history queue, place, inventory sets and items, hidden attributes, attachments) now expose their paths, URIs, column lists and bulk-insert placeholders under new names. The database holder is now reached directly, not through a companion accessor. Every URI registration, bulk insert, insert result and change notification in the provider needs to point at the current names. The provider should then build again and behave exactly as before: same authority, same URI codes, same tables, same notifications.

The provider registers twenty URI codes against one authority string in its static block, two per contract: the collection path and the single-item path. Each call reads a constant from the contract class: PATH, ITEM_PATH, COLUMNS, ITEM_URI, CONTENT_URI, and for stock PLACEHOLDER_FOR_BULK_INSERT. In onCreate it reaches the database holder through DatabaseHolder.Companion.setAppContext, open and getINSTANCE. Those members are gone. The contracts now expose path, itemPath, columns, itemUri, contentUri and placeholders. The holder exposes appContext, open() and INSTANCE as plain static members. So nothing in this file resolves anymore, even though its logic is fine.

I could put the old names back by adding aliases or annotations to the contracts and the holder. That would keep this file untouched. But it leaves two names for the same value in every contract, and the rest of the codebase is clearly moving to the new names. The search builder now uses AppConfig and ConditionOperator, and imports come from preferences and guide. So I'll change the call sites here and leave the contracts with one set of names.

In onCreate the order matters more than the names. The comment there says the context has to be set before open(), because the holder opens against it, and that the instance is only read after open() has run. I'll keep that sequence: assign DatabaseHolder.appContext from getContext(), call DatabaseHolder.open(), then read DatabaseHolder.INSTANCE into databaseHolder. I'll keep returning true. A missing database still shows up later, when getDatabase() returns null, not here.

In bulk insert only the stock branch takes its placeholder string from the contract. That becomes StockContract.placeholders. The other branches spell their "?,?,…" strings inline, and I won't touch them. Every branch takes its column list from the contract's columns and joins it with TextUtils.join, so the list of column names and the table names stay identical. attrComputational still mirrors the URI code, so bindValue picks the same rules. In insert, each collection code maps to a table and to the contract's itemUri, which the new row id gets appended to. In call, the rename of attribute titles runs its SQL and notifies observers of StockContract.contentUri. That must still be the same URI stock list observers register for, or lists stop refreshing after a rename. I'll confirm in the contract that contentUri is the value CONTENT_URI held.

Beyond this file, I still need to check two things in each contract: that path and itemPath still produce the same strings as before, so URI_MATCHER gives the same codes, and that columns keeps its order, since the placeholders count and bindValue depend on it. Whatever else reads these contracts or calls the holder through Companion probably has to move to the new names too. I'll search for leftover PATH, ITEM_URI, CONTENT_URI and Companion uses before building.

A test should match a collection URI and an item URI for every contract and assert codes 1 through 20 come out as before under the unchanged authority. It should bulk insert a few stock rows and read them back, which exercises the stock placeholders and column order. An insert on each collection code should return a URI built on that contract's item URI with the new id. Calling the attribute-title rename should send a change notification on the stock content URI. A provider created in a test context should end up with a non-null databaseHolder once open() has run.